When an SQLParser is cloned, the copy always reports that the SQL has not been modified, even if the source parser's SQL was modified during parsing. Clones should carry the same modified state as the parser they come from, so code that checks a cloned parser gets the right answer.

Today cloneParser builds a fresh SQLParser and copies sqlOriginal, then deep-copies xmNodes by calling cloneNode on each node. It never touches sqlHasBeenModified, so the clone keeps the field's default of false. The field's own comment says it is set only from the JJSql parser's flag at the end of construction. A clone never goes through that parse step, so it cannot pick up the flag that way. Any caller that clones a parser whose SQL was rewritten sees a false "unmodified" answer from the copy.

The fix is to copy the boolean straight from the source in cloneParser, next to sqlOriginal. Re-running the parser on the clone would be wasteful, and cloneParser exists to avoid that. Because the field is a primitive, a plain assignment is enough. I also need to update the field comment, since "set only from the parser's flag" will no longer be true. A test should clone a parser whose SQL was modified and check that the clone reports true, and clone an unmodified one and check that it reports false.